The protobuf message and builder classes in the appdynamics.pb package do not compile against the protobuf-java library. They import and use protobuf's nested types, such as the builder, builder parent and field accessor table of GeneratedMessage, the Descriptor in Descriptors and the builder of UnknownFieldSet, under dollar-joined names that the Java compiler does not resolve as those types. Every class that touches them fails to build, and so does the agent's protobuf layer as a whole. These sources need to build cleanly again with no change to what any of the classes do at runtime.

The Error builder extends GeneratedMessage$Builder. It imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses them in the signatures of getDescriptor, internalGetFieldAccessorTable, getDescriptorForType and both constructors. In Java source, a name like com.google.protobuf.GeneratedMessage$Builder asks for a top-level type with that exact name in the protobuf package. No such type exists there. Builder is a member type of GeneratedMessage, and source code has to reach it through its enclosing type with a dot. So the imports fail, and every signature that names these types fails with them. The sibling builders for CallgraphConfig and SelfReResolution have the same problem, and so does the EUMConfig message class, which also uses UnknownFieldSet$Builder.

The fix is to import the outer types, Descriptors and GeneratedMessage, and write the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could instead import each nested type on its own, for example importing GeneratedMessage.Builder and writing plain Builder. I don't want that here. These files also deal with Message and UnknownFieldSet, which have their own Builder types, so a bare Builder reads ambiguously and may clash. Keeping the outer type in the name keeps each reference clear and keeps the import lists short. Where a class such as EUMConfig already imports GeneratedMessage, I only drop the dollar-named imports and don't add a duplicate.

There is one edge I have to be careful with. The package's own classes, such as PHPAgentProtobufs$Error$Builder, PHPAgentProtobufs$ErrorOrBuilder, PHPAgentProtobufs$PHPErrorThreshold and PHPAgentProtobufs$1, carry a dollar sign in their own declared names. Those are real top-level class names in this package, and other files refer to them by those names, so they stay as they are. Only references into com.google.protobuf change. The same goes for the accessor calls on PHPAgentProtobufs, such as _access$34300 and _access$34400. They are ordinary method names on that class, not type references, and I leave them alone.

Nothing about behaviour should move. The default for phpErrorThreshold is NOTICE, the default for pythonErrorThreshold is PY_HTTP_ERROR, and errorMessage starts as ByteString.EMPTY. The descriptor accessors and the ensureFieldAccessorsInitialized call stay the same, and both constructors still call maybeForceBuilderInitialization. Only the spelling of the protobuf types in the signatures changes. Beyond these four classes, I still need to sweep the rest of the package for the same dollar-joined protobuf names, in both imports and method bodies. That includes any parts of the Error builder I haven't touched yet, and other message classes that probably mirror EUMConfig's use of UnknownFieldSet.Builder in their parsing constructors.

The main check is that the whole package compiles against the protobuf-java version the project declares. It's also worth adding a guard that searches the sources for any import or reference of the form com.google.protobuf.Something$Something, so the problem can't return. A small round-trip test would confirm behaviour is unchanged: build an Error through its builder with each field set, serialize it, parse it back, compare, and confirm an untouched builder still reports NOTICE and PY_HTTP_ERROR as its defaults.